In the prime sort tests, two cases repeat the same scenario twice. `definitSortNegatifEtEvenementDeLigne` rejects two submitted (04) prelevements in a loop. `traiteLesSortsNegatifsContestes` positions two primes and treats each one. The second pass checks nothing the first has not already checked. It only doubles the positionings made against the shared database and the time the suite takes.

Each test should cover its scenario once and keep the same assertions:
- the 02 / 030 negative sort, not treated;
- the moyen's state;
- the REJ line event;
- the treated contested sort;
- the refusal to treat an already-treated sort a second time.

In its first test, `definitSortNegatifEtEvenementDeLigne` loops twice. Each pass creates a fresh prime positioning through `OutilsSort.positionnerPrime()` and checks that its moyen is in state "04". It then rejects the moyen with sort "02" and expects no error. Finally it reads two things back: the joined row from MPP_MOYENPAIEMENT and MPP_SORT, which must be "02 02 030 0.0 0", and the latest MPP_EVEN_LIGNESIMT status, which must be "REJ". `traiteLesSortsNegatifsContestes` builds an array of two positionings and rejects and treats each one. For each, it expects exactly one treated sort, with state 02 and TRAITER = 1, that carries a DAT_TRAITE. It then treats `positionnements[0]` again and expects the "Statut SORT different de NON Trait…" refusal.

The second iteration adds nothing. Every pass starts from a brand-new positioning and asserts the same values on it, so the loop exercises no interaction between the two. It does double the database work and the number of rows left behind. `DefinitionSortTest` has the same kind of two-pass loop, and it is being cut to one pass there too, with the amount fixed at 700. This looks like a general clean-up of repeated scenarios in the suite.

I considered keeping the loop and extracting its body into a helper, but there is no reason to run the body twice. A single straight-line scenario is also easier to read when an assertion fails. So I flatten both tests. The first keeps one moyen and the same four assertions. In the second, one `pos` replaces the array. The second `traiter(pos)` call on that same positioning now carries the "already treated" check, which is exactly what `positionnements[0]` did before. The error text, including its \ufffd characters, stays as it is. I also reword both Javadoc comments from "Deux …" to the singular so they match the tests.

Some edge cases need a check. The queries order by s.ID desc and by ID desc and read the first line, so with a single rejection they still pick the newest sort and event for that moyen or line. The count query in the second test filters by the moyen's id, so it is unaffected by other data in the shared tables. The refusal has to come from calling `traiter` on a positioning whose sort is already treated. Reusing `pos` keeps that true, because its sort was just marked treated.

After the change, the tests must still pin down:
- the moyen starts at "04";
- rejecting with "02" gives no error;
- the moyen and sort both end up in state 02 with motif 030, amount 0.0 and TRAITER 0;
- the line event is REJ;
- treating a contested negative sort marks it once, with a DAT_TRAITE;
- a repeat treatment is refused with the existing message.

The `MppPositionnementVO` import is probably still needed for the local variable. Nothing else in this file has to change.